The book entity's download-status property is misspelled as "donload", in its field, getter and setter. Every caller that sets or reads the Remove/Download label has to repeat the typo. Rename it to the correct spelling so the code reads properly and is easier to search. Behaviour must not change.

BookEntity keeps a `donloadStatus` string that holds the button label, "Remove" or "Download". It is exposed as `getDonloadStatus`/`setDonloadStatus`. In this fragment, the parser sets it from `downloadedIds` when it builds each book. The adapter sets it in `refresh()` and in the remove and download-complete paths, and it reads it when it binds the button text. The only problem is the spelling. Searching for "download" misses these calls, and every new caller has to copy the mistake.

I am doing a straight rename of the field, getter and setter, and updating every call site in the same change so the build stays consistent. I am not adding a deprecated alias. The class is Serializable, so renaming the field could affect any stored serialized instances. I should check whether BookEntity is ever persisted that way and not only passed in memory. No test needs new assertions. The existing labelling behaviour should compile and behave exactly as it did before.